In the subject list, an entry with fewer than three images, or with no images at all, can show pictures left over from another entry whenever a recycled row is reused. Every image slot without an image of its own should show the default icon, so rows never display stale pictures.

In onBindViewHolder I read the TuijianBean for the position, and only when getImages() is non-null do I load images into ivSoftLogoOne, ivSoftLogoTwo and ivSoftLogoThree, guarded by length checks starting with images.length >= 1. Any ImageView that gets no image in the current bind keeps whatever the recycled ViewHolder showed before. With fewer than three images, or null images, the row then shows pictures from an unrelated item. The current comment even admits this.

The simplest fix is to reset all three views to R.drawable.icon_default at the top of the bind, before the null check, and let the existing loading code overwrite the slots that have images. That covers the null case and every partial count in one place, instead of adding else branches to each length check. One thing still needs a look: if the image loader works asynchronously, a request from the earlier bind might still land on the view later, so it may need cancelling. A test should bind a holder with three images, then rebind it with one image and with null images, and check that the unused slots show the default icon.